MineFragment, the "Mine" tab with download, collect and album entries, is written against single-letter support-library names such as a(...), c(Bundle), j(), q(), r(), t(), l().a() and a transaction type called w. The code is very hard to read or review, and its comments have to explain what t() or a(boolean) mean. It should use the standard support-library fragment and transaction names so lifecycle and navigation code reads plainly. Comments should refer to the same names. Behaviour must not change: the same screens open, the back stack works as before, and the login receiver stays registered and unregistered in pairs.

Today MineFragment overrides a(LayoutInflater, ViewGroup, Bundle) to inflate its layout and c(Bundle) to do the real setup. In c(Bundle) it takes the activity from j() and the root view from q(), builds the list and header, and registers a LoginStateReceiver on the activity. Later r() refreshes the header, t() unregisters the receiver, and a(boolean) repeats the header refresh. In onItemClick it gets a w from l().a(). It then calls a(id, fragment), b(this), c(fragment), a() and b() to add, hide, show, put on the back stack and commit. The comments already have to translate these names, for example "t() unregisters it" or "These views exist only after c() has run".

The need is readability, not a behaviour fault. Each single-letter call maps one-to-one onto a standard support-library method. a(inflater, …) is onCreateView, c(Bundle) is onActivityCreated, r() is onResume, t() is onDestroy and a(boolean) is onHiddenChanged. j() is getActivity, q() is getView, and l().a() is getFragmentManager().beginTransaction(). On w, a(id, f) is add, b(f) is hide, c(f) is show, the no-argument a() is addToBackStack(null) and b() is commit. I'm renaming MineFragment to those names and updating the import to android.support.v4.app.FragmentTransaction. The sibling fragments built on ShareFragment, such as MusicFragment, SongListFragment and MusicListFragment, need the same renaming so they all compile against one API. What the build now resolves for the support library still needs a look, because every @Override depends on it.

I could keep the short names and add more comments, or hide them behind a small helper. Both options keep the confusing surface and add another layer. The standard names are what Android developers expect. The @Override annotations already present make the compiler check that each renamed method really overrides a framework callback. So a wrong mapping to a name the framework does not define, such as a misspelled onHiddenChanged, should fail the build rather than silently stop being called.

The edge cases are about keeping order and meaning exact. In each onItemClick branch the sequence must stay add, hide(this).show(new), addToBackStack(null), commit. In the offline collect branch nothing is added, and the addToBackStack and commit calls still run on the empty transaction, as the existing comment says; the rename must not move or drop them. The onHiddenChanged parameter keeps the name isVisibleToUser. The refresh still runs only when that flag is false, and the views are still guarded by the null check on nameText and signButton until onActivityCreated has run. super calls stay first in onActivityCreated, onResume, onDestroy and onHiddenChanged, as they are now.

The comments change along with the code. The receiver comment now names onDestroy() as the place that unregisters. The onResume comment points to onHiddenChanged(boolean) as the duplicate branch, and the guard comment refers to onActivityCreated(). The wording otherwise stays the same, so the pairing notes remain accurate.

A test should check that each override is really invoked by the fragment lifecycle. Creating the fragment should inflate fragment_mine and populate the list. Resuming and toggling hidden should refresh the user name and sign button. Destroying it should unregister the receiver exactly once after it was registered. For navigation, tapping positions 1 and 3, and position 2 for both a guest and a logged-in user, should show the expected fragment in main_tab_ll with this fragment hidden. Pressing back should then restore the Mine tab.